The semantics lambdas, such as the one that marks a node as a checkbox, are typed against `LockerCallbackEvent`, not against Compose's semantics receiver type. They should accept the real Compose semantics receiver, so the role and description setters get the type they expect and accessibility announcements work.

Right now `CheckboxRoleSetter.invoke(Object)` casts its argument to `LockerCallbackEvent` and forwards it to `SemanticsRoleSetter.setRole_kuIjeqM` along with the checkbox role. That parameter type is wrong for a semantics block, which receives Compose's semantics receiver. Any caller that passes the real receiver probably fails the cast with a ClassCastException. I am changing the bridge cast and the typed `invoke` overload to use `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and adding that import. I am keeping the parameter name as it is to keep the edit minimal. The cast stays in place, so a wrong argument type still throws.

The same mistyping runs through the sibling lambdas: the button, image, progress and content-description setters, the no-op consumers, the error-reporting lambda, and `SemanticsNodeProvider.applySemantics`. All of them need the same retyping so the types agree everywhere. I still need to check that `SemanticsRoleSetter.setRole_kuIjeqM` accepts the receiver type. A test should confirm that invoking the lambda with a semantics receiver sets the Checkbox role, and that any other argument type still throws ClassCastException.